The Improve test that likes and saves a video currently checks the saved count by opening Videos from the Improve screen and going to its Saved tab. That entry point isn't how users actually reach their saved videos. They go to their own profile, open its Saved tab, and tap the saved-videos row. The test should follow that route and confirm the video list opens directly on its Saved tab with the saved video listed. Otherwise a broken profile-to-saved-videos path could go unnoticed.

Right now the test saves "Desk yoga in five minutes" through the collection icon on the exercise row and waits until mehmet appears in `savedBy`. Then it goes back, clicks `rlVideos`, switches `tabLayout` to index 5 and expects one item on page 5 of `viewPagerVideo`. After that it goes back again and checks the sounds Saved tab. That covers the video list's own tab switching, not the real user flow. I want the video check to start from the user's profile. So I drop the `rlVideos` detour, keep the sounds check as it is, and afterwards use `tapTab` to reach `profileFragment`. There I click `tabFifth` and perform a click on `rltSavedVideos` inside page 4 of `viewPager`. I'm assuming that page index matches the fifth tab; it still needs checking. I'll also rename the test to say "UnderMySaved" so it matches the new path.

The key thing to pin down is that the saved-videos row lands on the Saved tab by itself. So the test must not call `app.tab` on the video list. Instead it waits with `idleUntil` until `viewPagerVideo.currentItem` is 5, and only then counts one item on that page. The pager probably moves to the tab asynchronously after `videoListFragment` shows, so an immediate assertion on `currentItem` could flake. That is why I poll for it rather than assert straight away.